The channel-selection code is hard to follow because its names mislead. The scoring helper takes parameters called `tick` and `nextSongTick` that are really a window start and a window length. The selection loops compute what they call "closeness to middle C" and a "pitch range divisor", yet they compare note density with a fixed target and involve no pitch. There is also leftover clutter: an unused vector, a redundant null assignment and throwaway temporaries. I want this cleaned up so a reader can see what is being measured. Which channel gets chosen, and every score, must stay exactly the same.

Today `scoreCandidate(channel, tick, nextSongTick)` scores a channel over a window of ticks. It returns 200 when the window length is zero. Otherwise it splits the window into bins of four ticks, marks every bin touched by a note's start or duration, and returns notes times 100 divided by four times the number of occupied bins. From the way it is used, `tick` is the window's starting point and `nextSongTick` is its length. The window is `startRel` from zero up to `nextSongTick - 4`. Calling the second parameter "next song tick" suggests an absolute position, which is the source of the confusion. I rename them `start` and `length`. That name collides with the local `start`, which holds each note's first value, so I rename the local to `noteStart`.

The second misleading spot appears twice, in `pickBest` and in `pickBestExcluding`. `pitchClosenessToMiddleC` begins at 100 and is then divided in place by `pitchRangeDivisor`, which is 3. It is then subtracted from `averageDensity()` or from the score. No pitch is involved. It is a target density of 100/3, which is 33 in integer arithmetic. I write it directly as `targetDensity = 100 / 3` and compute `diff` once. The old code called `Math.abs` a second time when it updated `bestDiff`, so I reuse `diff` there. The comparison stays strict, so on a tie the first channel in iteration order still wins. I keep `bestDiff` starting at 100 in both methods.

The rest is dead weight. `filtered7` is allocated in `pickBest` and never touched afterwards. In the fallback branch of `pickBestExcluding`, `solution = null` runs only when `solution` is already null. In the density filter, `maxLen = 50` and the `density` temporary collapse into `ch.averageDensity() <= 50`. Its name was also wrong, since it is a density limit and not a length. The final `noteDensity` temporary becomes a direct return. None of these steps changes evaluation order or side effects. `averageDensity()` was already being called more than once per channel, so calling it inline is no different.

I considered going further, for example lifting 33 and 50 into named class constants or merging the duplicated target-distance loops into one helper. I chose not to. Keeping each method self-contained makes the refactor easy to check against the current behaviour line for line. A shared helper would have to cover two sources of the value, `averageDensity()` in one and the windowed score in the other, and would need its own design thought.

Edge cases stay as they are. A zero length still returns 200. A length below four gives zero bins and an upper bound of `length - 4` that is zero or negative, so every note either breaks out or is skipped before any array access, as it does now. Notes before `start` are skipped, and note starts are assumed to arrive in order because of the early break. The other 200 return, when no bin is occupied, is untouched. Callers pass arguments by position, so renaming the public `pickBestExcluding` parameters should not affect them. Still, I will look at the call sites to confirm they really pass a start and a length. A companion cleanup in the puzzle solver renames its `level` field to `midi` and drops unused `StringBuffer` debug strings. That fits the same goal.

A test should fix the behaviour in place. It should check that `scoreCandidate` returns 200 for zero length and the expected density for a hand-built channel with notes crossing bin edges. It should check that `pickBest` and `pickBestExcluding` pick the channel closest to 33, that ties resolve to the earlier candidate, and that when no score is at most 50 the fallback returns the lowest-scoring channel that is not excluded.